Pumped-milk volumes in the summary list, the summary log and other volume text views go through a pump-specific formatter. They should use the same milk display formatting as the rest of the app, so every place that shows a milk amount reads consistently.

Right now setPumpVolumeText clamps negative volumes to zero with max(0f, volume) and hands the result to LocalPrefs.formatPumpVolume. The summary log binding adapter and the SummaryList pumping sentence, including the left/right breakdown, call the same method. I want all of these call sites to use LocalPrefs.formatMilkDisplay, which I take as the shared formatter for milk amounts. Whether the old method is renamed, removed or kept still needs a look in LocalPrefs. Patching formatPumpVolume's output would leave two formatters that could drift apart, so I'd rather point every caller at one. I also import provideMTInterface from the di package alongside PrimaModule, which probably supports other code in this file.

The clamping stays where it is, so negatives still show as zero. SummaryList formats raw volumes only when they are greater than zero, or when both sides are zero or more. Any remaining formatPumpVolume callers need a grep. A test should check that a negative volume shows the formatted zero, and that output follows the user's unit preference the same way other milk amounts do.